The reader screen in SecondActivity uses names that no longer describe what they hold. The Firebase listener that reads the "AdNetwork" ad settings is named as if it dealt with video. The field holding the chapter index from the intent has a name suggesting page tracking. The snapshot model is called as if it were a Facebook name. The ad-failure callback's int argument reads like an error object. These names mislead anyone maintaining the ad setup or the per-chapter page saving. I want them renamed to match their real meaning, with no change in behaviour or in the saved preference keys.

This activity registers a ChildEventListener on the "AdNetwork" reference in onCreate and removes it in onDestroy. For every config child, the listener's onChildAdded turns the snapshot into a Model, copies the Google and Facebook ad IDs into the activity's fields, and then calls prepareGBanner only when isGAds is exactly "true". Otherwise it takes the Facebook path. Nothing in it is about video, yet both the field and the private inner class are called videoChild and VideoChild. Inside the callback the Model is held in a local named Fbname, which suggests a Facebook value when it is really the whole ad config. I want the listener field, the inner class and that local to describe the ad configuration.

The field pageTrack holds the Integer cast from the intent extra, and its own javadoc already says it is the chapter index. It does not track pages. It is appended to "retrievedPage" when onCreate reads the saved position and again when onStop writes book.getCurrentPage(). A reader sees pageTrack next to pageNumber and savedPage and reasonably assumes it is a third page value. Calling it chapter fits the comment and how it is used. It also matches the title code, which formats "Chapter_" from the same selectedBook value.

In the banner's AdListener, onAdFailedToLoad receives an int, but the parameter is named loadAdError. That reads like the newer error object type and could lead someone to call methods on it. Naming it errorCode describes what it holds. I am deliberately not switching to a different callback overload here. That would change which SDK method gets overridden and would be a behaviour change, not a clarity fix. Renaming a parameter keeps the override signature the same, so the callback still binds the same way.

The preference key needs the most care. Only the Java identifier changes. The string literal "retrievedPage" and the way the index is appended stay the same in both onCreate and onStop. Keys like "retrievedPage3" therefore come out identical, and pages readers saved before the rename are still found. I also make sure both the read and the write use the new field, so they cannot drift apart. The cast from selectedBook and its failure modes, described in the existing comments, stay untouched.

Everything else that has to follow along is inside this file. The inner class is private, so its only uses are the construction in onCreate and the type itself. The listener field is used in onCreate and in onDestroy's removeEventListener. The javadoc on prepareGBanner names the listener class and needs updating so it still points at the right caller. Ad ID fields such as SdkId and BannerId keep their names, since they are filled from the Model getters and may be read elsewhere in the activity. Renaming them would widen the change for little gain.

Behaviour should be identical, so tests should pin that down. A page saved on stop for a given chapter index must come back as the default page when the activity reopens with that same index, under the same key string. The listener must still be removed in onDestroy. The isGAds branch must still choose Google only for exactly "true" and Facebook for null or any other text. A clean compile confirms there are no leftover references to the old names.